The frame loop in TaskRunnable4 launches its per-frame job on a main dispatcher singleton that it references directly. The rest of the codebase is also moving off that singleton. Frame jobs should run on the standard kotlinx main dispatcher, so main-thread dispatching comes from one source everywhere.

For each frame, TaskRunnable4 casts host.scope to LaunchScope and launches a FrameLoopBlock with CoroutineStart.DEFAULT on MainDispatcher.INSTANCE. It then stores the resulting job in host.jobs, keyed by frameRunnable, and attaches a JobRemoval completion handler. Other launch sites, such as GoogleAdsProvider, MaskSearchViewModel and CameraInitAction, are being switched to Dispatchers.getMain(), so this file should follow. Otherwise there are two separate handles for the main dispatcher. The immediate variant is not appropriate here: this call site uses the plain main dispatcher, unlike ImageFixLambda, which uses getImmediate(). Keeping plain dispatch preserves the current timing, with each frame posted rather than run inline.

The change needs an import of kotlinx.coroutines.Dispatchers. The job map bookkeeping and the completion handler stay as they are. Whether MainDispatcher is still used anywhere else needs a look before it can be dropped. A test should check two things: frame jobs still run on the main thread, and each one is removed from host.jobs when it completes.